Opening a page whose section matches no known screen does not fail clearly; it carries on toward starting an activity with nothing valid to open. Separately, the locale "region" property returns the language code instead of the country. Both should behave correctly so misconfigurations surface and region values are right.

The page-opening code maps the section string to an activity class through an if/else-if chain ("wraper_login" to Wraper_loginActivity, and others). There is no final else, so an unmatched section falls through with whatever activityClass already holds, probably null. It then goes on to set intent flags and launch, which fails far from the real cause or silently does nothing. I considered logging and returning instead. But an unknown section is a configuration error, so I throw Page.InvalidPageConfigurationException with the section name in the message. I still need to confirm that this exception type exists on Page and check how callers handle it.

In the locale property lookup, the "region" branch calls Locale.getDefault().getLanguage(), the same value the plain branch uses. It should call getCountry(). The "iso3" and "iso" branches stay as they are, and modifiers from index 3 are still applied. Tests should pin down that with a default locale such as es_MX, "region" yields "MX" and not "es". They should also check that opening an unknown section throws, with the section in the message.